The renderer still reads a clip's effects through the old start/end effect fields and imports the clip callback type from the render layer. Both have moved into the core clip editing model. VideoRenderer needs to follow that move so start and end transition effects keep rendering.

Right now VideoRenderer imports ClipCallback from the render effect layer's clip package. When it applies render info, it calls setEffect(true, info.startEffect) and setEffect(false, info.endEffect). The callback type now lives under core.clip.edit.callback. The info object carries primaryCallback and secondaryCallback, which the new ClipFactory comment describes as the start (primary) and end (secondary) effects. So this file no longer compiles against the relocated type and renamed fields. The smallest fix is to repoint the import and pass the two new fields to the same setEffect calls, keeping the true/false flags mapped as start→primary and end→secondary. I won't add an adapter in the old package.

ClipFactory.createEffect returns null for a null callback or ClipCallback.NONE. I still need to check that setEffect tolerates a null filter for that case. Other users of the old import and field names probably need the same update. A test should confirm that a clip with only a primary callback gets a start filter and no end filter, and the reverse.